In the city list, a row that scrolls out and is reused for another city can still show the previous city's name and a hidden loader until the new image arrives. The name would then be wrong for the image that is loading. Each reused row should show the loader and no name until its own city's image has loaded, and it should stay that way if the load fails.

Today bindCity in the CityHolder sets the city and starts a Picasso load into cityImage. The callback shows cityName and hides the cityImageLoader GIF only on success. Nothing resets those views first. So when RecyclerView reuses a holder, the name's visibility and the hidden loader stay as the previous city's load left them. The stale name is visible until the new callback fires, and if the load errors it stays visible for good. The fix is to set the loader to VISIBLE and the name to GONE at the start of bindCity, before the Picasso load. I keep the callback as it is, so success still reveals the name and error keeps the blank, loading state.

A test should pin down the reused case. It should invalidate Picasso's cache for a city image and rebind row 0 to position 1. Then it should check that the name is GONE right away, becomes VISIBLE after the load, and reads "Porto". Other list adapters probably have similar leftover state on reused rows and need a look too.